Whole numbers too large to fit in an Int, such as 3000000000, are silently dropped when JSON event data is turned into the parameter map for tracking. True/false values are lost the same way. Both should come through with their value intact, so that events and level data keep every field that was sent.

Both loops that walk the JSON keys only keep values that hit one of their type branches. The comment already spells out the effect: Android's org.json hands back whole numbers as Int when they fit and as Long otherwise, and decimals as Double. Long, Boolean, nested objects and arrays reach no branch, so a value like 3000000000 never enters the map. The test currently asserts that "big" is absent, which probably only describes this loss rather than anything anyone wants.

The fix is to give Long and Boolean their own branch in both loops, the eventKey one and the key one, and put the object into the map as it is. I keep the real type instead of turning it into a string so consumers read a number or a flag. I do not narrow a Long to Int, because that would corrupt the value. Nested objects and arrays stay excluded, and the comment should say so. The test should check that level.getLong("big") equals 3000000000L.